In EmptyDataStatusIndicatorLayout and the nearby detail and comment views, visibility is set and checked with bare integers (0, 4, 8), and comments have to explain what each number means. That is easy to misread and easy to get wrong. The code should say VISIBLE, INVISIBLE or GONE directly, so readers and reviewers can see the intent at a glance. Behaviour must not change.

Right now the hide method passes 8 to ViewUtils.setViewVisibility on rootView, and a comment explains that 8 is View.GONE. The method that shows a single child view passes 8 for progressView, titleView, descriptionView and actionView. It then passes 0 for the chosen view and for rootView. The detail surface listener, TikTokDetailViewHolder, DetailEnterAnimator, DetailBottomBarView and CommentLoadingView have the same habit with setVisibility and getVisibility, including comparisons such as != 0. The fix is to use the android.view.View constants, which are compile-time constants with the same values. That makes this a pure readability change.

I prefer this to adding local helper constants or wrapper methods: the platform names are already standard. In CommentLoadingView the comparisons must keep their exact sense. "!= VISIBLE" still means any non-visible state, INVISIBLE or GONE, and clears the animation. Files that lack the import need android.view.View added. EmptyDataStatusIndicatorLayout already refers to View.class, so it probably has the import. The comments that decode the numbers now become redundant. No new tests are needed, but existing visibility tests should still pass unchanged.